The uninstall-confirm handler in UninstallConfirmListener copies packageInfo into a local variable named info, which it uses only once, to get the APK's source path. This redundant alias makes the method harder to read. It should be tidied up without changing what happens when a system app is removed.

At present, once the user confirms, the handler shows the "正在删除" toast and copies this.packageInfo into a local called info. It then runs the remount command through ShellUtils.execCommand. If commandResult.result is 0, it reads info.applicationInfo.publicSourceDir to build the APK file name for RECYCLE_BIN_PATH. The local is never reassigned, and it is read only in that one place. So it adds a line and a second name for the same object without doing anything.

I'll drop the local and read packageInfo.applicationInfo.publicSourceDir directly. Nothing in between reassigns the field, so the value is the same, and the remount command, the toast and the substring logic stay as they are. This is a readability cleanup with no change in behaviour. No test should change, though a quick manual uninstall would confirm the path still resolves.